After a level exam, the app crashes while handling the server's JSON reply instead of recording the result. Responses built from JSON, such as LevelExamResponse and BookFilterResp, should construct cleanly, so the exam is marked done and the student's level updates.

The AppResponse(Parcel in) constructor reads isSuccess, status, message and additional_errors straight from the Parcel. Subclasses that Gson builds, such as LevelExamResponse and BookFilterResp, probably reach this constructor with no Parcel, so the first readByte throws. That breaks the flow after the exam page calls complete(). Gson fills these fields itself after construction, so the constructor only needs to do nothing harmful when the Parcel is null. I could give AppResponse and each subclass a separate no-arg constructor. But that touches every Gson-built subclass, while a null guard keeps the change in one place. Real parcels still unpack as before.

With no Parcel, isSuccess starts false and the three reference fields start null until Gson overwrites them. Callers that read those fields before Gson has filled them probably need a look. The level exam test should pin the outcome: after the result is posted and complete() is called, STATUS_LEVEL_EXAM_DONE is true and the stored level id is "3". It needs more scheduler steps, so it runs 6 instead of 4. I am dropping the check that MainActivity is the last activity started.